The catalogue search test stops once the filtered names appear. It never checks that a user can open one of those results. A result could end up behind the top bar, off screen, or covered by the search overlay so that it takes no taps, and the test would still pass. The test should also confirm that the first result sits on screen below the top bar while the overlay is up, and that tapping it opens that manga's details. This guards against a regression where search results look right but cannot be opened.

Right now the search part of the test clicks the search view and types "line". It then waits until the page lists "Red Circle Saga" and "Dot and Line". After that it clicks the menu view and waits for five names. So it proves filtering works, but not that the user can reach a result. With the search overlay showing, the first cell could be hidden under the top bar or swallowed by the overlay, and nothing would catch it.

I want a real tap, not a call to performClick on the cell. A direct performClick skips hit testing, so it would pass even if the overlay took the touch. So I let the UI settle with idle(5), take the first child of the page's mRecyclerView, and read its window location. I assert it has a size, starts at or below R.dimen.topbar_height, and ends within the decor view height. I also assert that searchOverlay is VISIBLE, so the case being tested is really the overlay-up case. Then I send ACTION_DOWN and ACTION_UP at the cell's centre through the decor view's dispatchTouchEvent. That runs the real touch path.

After the tap I wait until overlayManager's top view is a DetailsView. I check that its manga name is "Red Circle Saga", the first result. Before the existing menu step I call onBackPressed to close the details, so the final wait for five names still runs from the same state. The test needs SystemClock and MotionEvent imports.